The ad tests that talk to the loopback stub server each carry their own copy of a wait loop. The copy in the interstitial upload test pumps the main looper until a condition holds or 10 seconds pass, and it fails with only "timed out". It then settles with a bare Thread.sleep that never runs the looper. Other test classes repeat the same pattern. We want one shared way to wait and to let the looper run. A timeout should name what never happened, so a failing run points at the stalled step.

Right now AdUploadTest has a package-private static waitFor(BooleanSupplier). It loops until the supplier is true, asserting "timed out" once the current time passes a 10_000 ms deadline, and each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the click it waits for at least two AD_UPLOAD requests, then calls Thread.sleep(300). That pause only blocks the test thread: anything posted to the main looper in that window does not run until something idles it. AdSdkTest, LynxSdkChannelTest and BannerAdTest have near copies of this helper under names like waitFor and settle, and they drift apart.

The test classes already depend on Loopback for starting the server and finding the shown ad view. So I put the polling there as Loopback.await(what, condition, timeoutMs), plus Loopback.idleFor(ms), which keeps running the looper for the given time. A plain shared base class would also work; WithStubServer is that idea. But BannerAdTest is moving off it, and a static helper needs no inheritance. Each call passes its own description, here "the interstitial" and "the uploads", so the failure message names the step. The 10000 ms budget stays the same as before.

Here I delete waitFor and the imports it alone needed: assertTrue, shadowOf, Looper and BooleanSupplier. The test keeps the same checks. The uploads list must still read "[1:i1:10001, 2:i1:10001]", and ad_show and ad_click must each occur exactly once. With idleFor the 300 ms settle now also drains the looper, so a late duplicate event would show up in those counts instead of slipping past them.